The ad-timing code does more work than it needs to. It reads the configured ad interval a second time after it has already been fetched. It wraps the current time in a Date only to read the same milliseconds back. It opens the banner preferences twice. I'd like this tidied so it is easier to read, with exactly the same behaviour for ad intervals, banner refresh decisions and elapsed-second counts.

When the ad interval is set up, the code already holds the configured value in `adTime`, which is probably the result of `ChannelTool.getADTime(id)`. The else branch still calls `ChannelTool.getADTime(id)` again before parsing, so the value that gets parsed is not the one the branch just checked. I'll parse `adTime` directly. That makes the check and the parse agree, and it drops a repeated lookup.

In `isNeedRefreshBanner`, a `Date` is built from `System.currentTimeMillis()` only to call `getTime()` on it. Using the millis directly gives the same value. The editor comes from a second `getSharedPreferences("idBannertable", ...)` call, even though `bannerTable` already holds that object. Android probably returns the same cached instance, but calling `bannerTable.edit()` makes the link obvious. Once the Date use goes, the `java.util.Date` import is unused and should be removed. In the seconds helper, the `count` temporary adds nothing, so I'll return the expression directly. I'll keep the cast on the millisecond difference before the integer division by 1000. That way the result stays whole seconds, truncated (5999 ms still gives 5), and the existing comment stays accurate.

None of this should change behaviour. Tests should check that a configured interval is parsed as before and that "0" still falls back to 50. They should also check that an id seen for the first time still counts as needing a refresh, and that gaps of 1 to 3 seconds still return false.